The generated binding classes call text, click and checked-state helpers from several hand-rolled adapter classes. These are all named BindingAdapters2 but live in different packages (adapters, binding, app.bindings), and each has its own click-adapter sibling. Their behaviour is the same as the stock AndroidX data-binding adapters. We want every binding to use the standard library adapters so there is one implementation to trust and maintain.

WishCardBinding sets the text of resultText, statusView, idView, nameView and timestampView through adapters.BindingAdapters2.setText. It also imports adapters.ViewBindingAdapter. Sibling bindings do the same thing through other copies: binding.BindingAdapters2, app.bindings.BindingAdapters2, ClickAdapters, ViewClickAdapter and CompoundButtonAdapters. Having several look-alike classes with the same name invites drift and import mix-ups. The AndroidX data-binding library already ships TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter, so I will point every call site at those instead of merging the local copies into yet another shared helper. In this file the work is only the two imports and the setText calls. The dirty-flag guards, the ViewBinders.bindTextColor call, and the ordering of dividerBinding.setChecked before executeBindingsOn all stay as they are.

The edge case is the semantics of setText. The library version skips the update when the text is unchanged, and a local copy may have behaved differently around null or Spanned values, so I need to confirm nothing depended on that. The drawable helpers elsewhere become setDrawableEnd, which means I should check which side the old ones set. Once no caller is left, the old adapter classes can probably be deleted. A test should bind a Wish and assert that the name, status, id and timestamp text views show the expected strings after executeBindings. It should also check that a change to only the name leaves the others untouched.